Page and session analytics are scattered across several tracking classes: some screens call StatsAgent, others StatisticsAgent, and a couple use a differently named StatsAgent API. All activities should report page starts, ends, pauses and resumes through the single Umeng analytics SDK, so the data ends up in one place.

SearchActivity currently imports com.stats.agent.StatsAgent. In onPause it calls onPageEnd(pageName) and onPause(this), and in its resume path it calls onPageStart(pageName) and onResume(this). Other screens use com.analytics.agent.StatisticsAgent. PlayerActivity and RecommendWebViewActivity use com.analytics.tracker.StatsAgent, whose methods are pageStart, pageEnd, pause and resume. With three trackers, the same user session is split across backends. I switch every activity to com.umeng.analytics.MobclickAgent, whose onPageStart, onPageEnd, onResume and onPause line up with the calls that exist today.

In SearchActivity this means swapping the import and the four call sites while keeping the order and the pageName argument. That preserves the pairing of onPageStart with onPageEnd and of onResume with onPause. Activities that use pageStart or pause need the names mapped to the on-prefixed methods. The Umeng SDK dependency and its app key probably need adding to the build and the manifest; that still needs a check. I also want a search for any remaining references to the old agents. A test should confirm that one resume/pause cycle produces exactly one paired page start and end for each screen.